In book list channel covers, a cover image request that arrives late with a recycled bitmap replaces whatever cover the reused row now shows with the placeholder. Rows then show the placeholder instead of the right cover while scrolling. A stale response should leave a recycled row untouched.

In the image-loaded callback of CoverImageListener2, the first branch applies the bitmap only when coverBitmap is not recycled and imageContainer.mCacheKey matches holder.cacheKey. That guards against a response for an old request landing on a view holder that has since been rebound. The fallback branch checks only BitmapUtil2.isRecycled(coverBitmap) and has no key check. So a late response whose bitmap was recycled still fetches R.drawable.booklist_channel_cover through VolleyLoader, calls cover.setCoverAnim with holder.cover and invalidates. That overwrites the cover of whatever item the holder now displays.

The fix is to require the same cache-key match in the recycled branch. Only the holder's current request may trigger the placeholder reload, and a stale recycled response falls through to whatever follows. I'm keeping the two branches separate rather than hoisting the key check above both, so any later else-path keeps its current behaviour. A test should rebind a holder to a new cacheKey, deliver an old response with a recycled bitmap, and assert the cover is not replaced. A matching key with a recycled bitmap should still show the placeholder.